The content panes for the drag-and-drop word exercises (the grass, frog, hot-air balloon, egg, spider and cloud types) slide their grooves, white placeholders, sites and commas by one world height through Tween calls that pass the tween type as a bare number, 201. Nobody reading those calls can tell which property is being animated without looking up the accessor, and if the accessor's numbering ever changes these animations would silently move the wrong property. The calls should name the vertical-position tween type explicitly so the intent is readable and tied to the accessor. Behaviour should stay exactly as it is.

In the grass pane, each Tween.to call passes the literal 201 as the tween type. This happens for the actor that slides by one world height over 0.5 seconds, and again when hints are enabled for the groove_N and white_N entities, the "site" entities and the sign_comma entities, each over 0.6 seconds. The target is always the entity's current getY() plus world.getWorldHeight(), read when the tween is created, so 201 is meant to be the Y channel. The comments in the sibling panes say the same thing: "moves the element by one world height along Y". The literal works only because the accessor happens to map 201 to Y. It is a magic number repeated across many call sites and several files.

I want to use the named constant EntityAccessor.Y from app.tween.accessor and import it in each pane. I'm choosing it over a local constant in each pane or in BaseAiChineseContentPane, because the meaning belongs to the accessor that interprets the number. A per-pane constant would just copy the magic value again. I still need to confirm that EntityAccessor.Y equals 201, so the change really preserves behaviour, and that the accessor registered for Entity is the one that defines it. Durations, targets and the parallel and sequence grouping all stay as they are.

The same edit applies to WordinFrogPane, WordinHotairballoonPane, WordinEggPane, DragSpiderPane and WordinCloudPane. A project-wide search for Tween calls that still pass 201, or any other bare accessor number, would show where else the cleanup is needed. A useful test builds one of these hint sequences and checks two things: after the tweens run, each groove, white, site and comma entity's Y rose by exactly the world height, and X is unchanged. That pins down that the named constant selects the same property the literal did.